When a publication is opened with the cover hidden and it has only two pages, turning to the last page fails. The code tries to pre-fill the page two positions back, which doesn't exist, so it reaches a negative index. Navigating to the final page of short publications without a cover should work without errors.

On the last page, when there is more than one page, the code also fills the tab two positions back, because nothing lies ahead. If pageNumber - 2 is zero or less and the cover is shown, tab 0 gets the cover page. Otherwise the else branch always builds a PageViewer from visiblePages.get(pageNumber - 2) and places it into tabs.B(pageNumber - 2). With the cover hidden and two pages, pageNumber is 1, so that index is -1. The lookup into visiblePages, and probably the tabs access too, fails.

The narrowest fix is to guard the else branch so it runs only when pageNumber - 2 >= 0. Nothing is filled when no such tab exists. Index 0 with the cover hidden still takes the normal path and gets a real page, which is correct. I'll also extend the explanatory comment to note that this case exists. A test should open a two-page publication with coverHidden set, go to the last page without an exception, and confirm that three-or-more-page cases still fill the tab two back.